Lint and static analysis flag a batch of small redundancies across the app. In the action detail screen, the four favourite-star animation sets are declared in one place and assigned later, and the coupon price, discount and discounted-price arrays are set to null right before they are assigned. The XML handlers build a throwaway String for every chunk of characters. Similar noise shows up in the login, shared-preferences and address-card code. The wanted result is quieter, more direct code that behaves exactly as it does today, so real warnings are not buried among these.

At the top of the favourite-star setup, the activity declares animRevealGray, animHideGray, animRevealYellow and animHideYellow as bare AnimationSet locals and assigns each one further down with new AnimationSet(true). Nothing reads them between the declaration and the assignment, so the split adds nothing. I'll declare each one where it is built. That keeps each variable close to its first use and leaves the interpolator, fill and child animations exactly as they are now. The same pattern appears in LoginPager.resetPasswordTask with mTask, and I'll fold that one the same way.

In the block that parses resultJson, each try starts by setting a coupon array to null and then assigns it. For couponPrices the null is overwritten on the very next statement, so on the success path it is plainly dead. For couponEntryPrice, couponDiscount and couponsPriceWithDiscount the assignment sits inside an instanceof JSONObject check. Dropping the null matters only if the variable can hold something else when the check fails or when the JSON getter throws. Before I remove these, I need to check how the four are declared and whether they can already hold a value from an earlier load. If they are locals with no earlier value, or the skipped branches already assign them, the nulls are redundant. If not, a second load could keep a stale array, and I would keep the reset or move it into the declaration.

In the SAX handler's characters callback, the code wraps the char range in a new String and then appends it. The builder has an append overload that takes a char array, a start and a length, so the temporary string is pure allocation. It appends the same characters in the same order. This callback can fire many times per element, so skipping the copy is a small but real saving. RefreshDBfromXML has the identical handler and gets the identical edit, so the two parsers stay in step.

The other spots follow the same idea. In SharedPrefUtil.getDeviceIdFromShared, the check that sets id to "" when it is empty does nothing, because the value is already empty in that case. Returning prefs.getString with the "" default gives the same result. In AddressCardAdapter, the explicit double cast before multiplying by 0.001 is redundant: that multiplication is done in double anyway, whatever numeric type the distance getter returns. The formatted kilometre text does not change.

I'm choosing to make only these local edits rather than restructure anything, such as pulling the four near-identical AnimationSet blocks into a helper. Refactoring the animation builders would be a separate change with its own risk. The goal here is to clear warnings without changing behaviour, and the smallest edit is the easiest to review.

For testing, the XML import should produce the same text values as before. A test should also cover characters arriving split across several callbacks, since that is exactly where the append overload has to match the old String path. For the action detail parsing, I'd test a response where the price, discount and discounted-price fields are not JSON objects, and one where field_action_cupon_price is missing. Each array should come out as it does today, particularly when the screen loads twice. The device-id getter should still return an empty string when nothing is stored.